Gift animations in the gift animation layout call SVGA player methods with unclear one-letter names (x(), t()) instead of the player's named start and stop calls. Gift SVGA effects should start on load and stop when cancelled, through readable, supported player calls.

When the gift layout cancels its animator, an SVGAImageView in currentView gets x() and then clearAnimation(). When a gift's SVGA file finishes parsing, onComplete sets the video item and calls t(). From where they sit, those calls mean "stop playback" and "start playback", but the names say nothing. The same cleanup is going on in other classes: they move to SVGAParser.shareParser().decodeFromAssets, SVGADrawable, isAnimating, stopAnimation and startAnimation. So this file should use stopAnimation() and startAnimation() as well.

I keep the no-argument stopAnimation() here, not the stopAnimation(true) form used elsewhere, because nothing in this stop path asks for the frame to be cleared. I also leave clearAnimation() after it, since that call handles the view's own animation. The callback is still set after startAnimation(), the same order as today. A test should check two things: cancelling while an SVGA gift plays leaves the view not animating, and a finished parse sets the video item and starts playback.